Several activity fields carry names that do not match what they hold. In the JianCha detail screen, the field named `authority` actually shows the region (province, capital, city), and the call-permission result is stored as `writePermission`. The same mismatches appear in sibling screens. The names should say what the fields hold, so readers are not misled when they maintain these screens.

In JianChaDetailActivity the EditText called `authority` is bound to R.id.badd and filled with Province, Capital and City joined by spaces. That is a location, not an issuing authority, so I'm renaming it `region`. In onCallClick, the int from checkSelfPermission for CALL_PHONE is named `writePermission`. It reads like a storage permission, so `callPermission` fits better. Neither rename changes behaviour. The toast text and the dial path stay as they are.

The generated companion JianChaDetailActivity_ assigns the field by name in its view lookup, so it has to be renamed in step. Otherwise the build breaks. I'm applying the same sweep to the sibling classes that share these mismatches: ZhenChaDetailActivity, ScheduleDetailActivity, LoginFormActivity, Case1InfoActivity and Case4InfoActivity, along with their `_` companions. Layout IDs stay untouched, so nothing in the XML moves. A compile check is the main test. A quick UI check that the region field still shows the joined location and that tapping the phone field still toasts when the permission is missing would pin down that behaviour is unchanged.